The expand/collapse text view gets stuck after it shows a short text. Once it lays out text with fewer lines than the configured maximum, every longer text set later is treated as if the maximum were that smaller number, so it collapses too far. When the view's text changes, the collapsed and expanded heights also seem to carry over stale values. If no truncated prefix fits before the ellipsis, the last line draws leftover text or no ellipsis. Text colour falls back to a meaningless value when the attribute is missing. Each text should be laid out from the configured settings.

Right now the constructor reads the line limit attribute into `maxLines` (-1 meaning unlimited). `layoutText` then overwrites `maxLines` with the smaller of that and the current `lineCount`. The first branch is a self-assignment, so once the else branch has stored a small line count, that value becomes the limit for every later layout. The comment even says "Later layouts start from the clamped value". So a two-line text followed by a ten-line one collapses the second to two lines whenever the configured value is above two or unlimited. The fix is to keep the configured value in a separate private field, `maxLinesLimit`, set once in the constructor, and derive `maxLines` from it on each layout. I could re-read the attribute instead, but the TypedArray isn't available there. Keeping `maxLines` public and still holding the effective value also avoids touching other readers of it.

A similar staleness problem hits the heights. `collapsedHeight` and `expandedHeight` are probably built up inside the per-line loop, and nothing resets them before it runs. I'll zero them next to the local `height` so a second layout doesn't add onto the old totals. The loop body still needs a check to confirm that they really are accumulated rather than assigned.

In the ellipsis path the trimming loop runs `i` down from `lastString.length() - 1` to 1. If no prefix fits, `truncatedText` and `ellipsisLeft` keep whatever they held before, which may come from an earlier text or be unset. Before the loop I'll default them to an empty string and 12dp, so that in this case the ellipsis draws alone at the text's start offset. A candidate that fits then overwrites both as it does now. Separately, the text colour default of 14 is a number that doesn't mean a colour. Using `Color.BLACK` gives a sensible fallback, and it needs the Color import.

Tests should set a short text, then a long one, and assert that `maxLines` equals the configured limit. They should check that laying out the same text twice gives identical collapsed and expanded heights, and that an unlimited (-1) setting still matches `lineCount`. They should also use a very narrow width to confirm the ellipsis-only path draws at 12dp with empty truncated text.